Two parts of the shared `Common` object are hard to read because their names don't say what they do.

The setter for the pending-orders refresh flag is called `setPendingOrdersAPI`, but the LiveData it drives is `refreshPendingOrdersAPI`. Callers raising or clearing a reload therefore read as if they were setting the orders themselves.

In the amount quarter-rounding code, the local values are called "old format", "new format" and "new decimal format", which says nothing about what they hold.

Rename both so the code states its intent, with no change in behaviour.

`Common` keeps a private `_refreshPendingOrdersAPI` MutableLiveData and exposes it as `refreshPendingOrdersAPI`, but its setter is `setPendingOrdersAPI`. The callers use this flag to mean "reload the pending orders": `FindRider`, `AcceptedRequestByRider`, `ReasonDialogFragment` and `CreateOrderNewFragment` raise it, and `CreateOrderNewFragment` clears it right after sending the request. I'll rename the setter to `setRefreshPendingOrdersAPI` so it pairs with the property and update every call site in the same change.

I could leave the old name as a thin wrapper, but this is an internal singleton with a handful of callers. A wrapper would just keep the confusing name alive, so I'll do a plain rename. The compiler will flag any call site I miss.

In the rounding code, the amount is split on "." only when it contains a dot and `isWalletDisabled` is true. The code then works on three values:
- `oldFormat` is the whole-number text. I'll call it `wholePart`.
- `newFormat` is that text parsed to an Int. I'll call it `wholeValue`.
- `newDecimalFormat` is the fraction after filtering to digits, taking two and right-padding with '0', parsed to an Int. I'll call it `hundredths`.

The `when` branches stay as they are:
- 0 gives "whole.0".
- 1..25 gives ".25".
- 26..50 gives ".50".
- 51..75 gives ".75".
- Anything above 75 returns `wholeValue + 1` as a string.

The null fallback is probably unreachable, because after filtering and padding the value should be between 0 and 99. I'll leave it alone.

A test should pin the examples in the comments: "12.3" gives "12.50", "12.8" gives "13", "12.00" gives "12.0", and "12.259" gives "12.25". It should also cover a one-digit fraction such as "12.5" and a quarter boundary such as "12.25". A second test should check that `setRefreshPendingOrdersAPI(true)` and `setRefreshPendingOrdersAPI(false)` are reflected in `refreshPendingOrdersAPI`.